The tameable animals name their food, their dig and archaeology loot, and the chinchilla's dust-bath blocks as text ids that are looked up in the game's registries while the game runs. A misspelt or renamed id does not fail. It quietly matches nothing or produces a useless item, and nobody notices until a player does. The chinchilla is the worst case, with five bath blocks, twenty-one loot items and a suspicious-gravel check all held as strings. These checks should refer to the game's own items and blocks, so a bad entry is caught when the mod is built.

Right now the chinchilla keeps its wheat food, its five bath blocks, the suspicious-gravel id and both trail-ruins loot tables as sets and lists of strings. It answers them through three helpers on the shared tameable base. `itemIs` turns the stack's item back into an id string and looks for it in a set. `blockIs` does the same for block states. `stackOf` builds a stack by looking up an id in the item registry. `finishBath` also does its own registry lookup to get gravel when it turns suspicious gravel back. Nothing checks these ids before runtime. A typo gives no error: the lookup probably returns the registry's fallback entry, so a loot roll hands out an empty or wrong stack, or a food or bath check is simply never true. The food and bath checks also convert ids to strings each time they run, and the bath check runs from the goal's `method_6264`.

The fix I want is for every one of these checks to point straight at the game's item and block constants. Then a wrong name is a compile error. Membership becomes a plain equality or set lookup on the item or block, with no string work. I could keep the string tables and validate them once at startup, but that still defers the failure to a run and keeps all the helper code. Using the constants directly is shorter and lets the compiler do the checking. For the bath, I'll keep a `Set` of blocks and test it against `blockBelow().method_26204()`. For the suspicious-gravel test and the single-item foods, a direct `method_27852` or `method_31574` call is enough.

I need to keep each table exactly as it is. The common table has twelve entries and the rare table nine. The bath set has five blocks: sand, red sand, gravel, suspicious sand and suspicious gravel. The block used in `finishBath` for the suspicious-gravel check has to be the same one as the fifth bath entry, and the replacement block has to be the same gravel as the third. Wheat appears in both the food check and the common loot, and those must match as well. The rare-or-common roll against `FaunifyConfig.chinchillaRareChance` and the uniform pick from the chosen pool stay as they are.

One edge case is the empty stack. `itemIs` checked `method_7960()` first. `method_31574` on an empty stack compares against air, so wheat will still not match and I don't need the guard. The bath goal still needs `bathCooldown <= 0`, not in water and on ground before it looks at the block below, and that order doesn't change.

Once the base class loses `stackOf`, `itemIs` and `blockIs`, every subclass has to move off them together. That means the weasel's food and dig loot, the fennec's rabbit food next to insect flesh, and the ringtail's two berries. The helpers' imports go too. The two archaeology lists are package-private and change element type from `String` to item, so anything else in the package that reads them, probably tests, needs a look.

Tests should check that both loot lists keep their sizes and hold only real items, none of them air. `isFood` should accept wheat and reject an empty stack and some other item. The bath goal should start only on the five bath blocks. `finishBath` should do nothing on plain gravel or sand. On suspicious gravel it should drop exactly one stack from one of the two pools and leave gravel behind.